Several item-click handlers cast each adapter item to its bean type before reading a field. In MyTuaningFragment this is the cast to MyCollageBean to get the collage order sequence. The casts are redundant noise, and the import kept only for them is clutter. Clean these call sites up without changing what gets passed to the detail screens.

When an item is tapped, MyTuaningFragment guards with isFastDoubleClick and builds an Intent for MyGroupDetailActivity. It then puts the extra "collageOrderSeq", read by casting myAllCollageAdapter.getData().get(position) to MyCollageBean. That cast is only necessary if getData() is raw or untyped. If the adapter is declared with its bean type as the generic parameter, getData() already returns a typed list and the cast adds nothing. Probably the adapters are now typed, or are being made so in files I have not opened yet, and I still need to confirm that. Once the cast goes, the MyCollageBean import is unused and should be removed.

The same pattern repeats in MyAllTuanFragment, MyQuestionListActivity, SearchArticleFragment, MaiKeChengActivity and FenLeiActivity, so I'll fix them together. Behavior must stay identical: each screen still receives the same extra key and value. A quick check is that tapping an item opens the detail screen with the expected sequence extra. The main thing to verify is that everything still compiles with each adapter's declared generic type.